The result handler in AssignOrderActivity has parameters named i, i1 and intent. Readers cannot easily tell which is the request code and which is the result code. I want descriptive names so the routing to the share SDK and to picker handling is clear, with no change in behaviour.

Right now onActivityResult takes (int i, int i1, Intent intent). It passes all three to UMShareAPI.get(this).onActivityResult whatever the result code is. Only when i1 equals Activity.RESULT_OK and intent is non-null does it call super.onActivityResult and handleActivityResult(i, intent). The comment above it explains that split. The logic is fine, but a check like i1 == Activity.RESULT_OK makes readers work out which int is the result code.

I'm renaming the parameters to requestCode, resultCode and data, the standard Android names, and updating every use. I'm not restructuring anything, and super stays inside the RESULT_OK branch, so the order and conditions match what the comment describes. The same kind of rename is going into other callbacks in the project, such as onProgressUpdate and onLocDiagnosticMessage. A test would check that the share SDK still gets every result, and that handleActivityResult runs only for RESULT_OK with non-null data.